The list picker control has three related misbehaviours. A press held longer than a second is meant to count as a long press that neither opens the picker nor clears the value, but that check only happens in debug builds, so release users get the picker anyway. Typing a filter can corrupt or crash the list, because filtering empties and refills the same list the adapter is showing. And when nothing is selected and the hint is empty, old text stays in the field. All three should behave consistently in every build.

In the touch listener's ACTION_UP branch, the elapsed time since touchDownTime is measured and a press longer than 1000 ms is treated as a long press. All of that is wrapped in a Logger.isDebug check, so in a normal build the duration is never examined. I am removing the condition and keeping the block, so the long-press rule applies everywhere. The comment claiming it runs only in debug has to go too.

The filter problem is structural. In the adapter constructor, suggestions, itemsList and mData all point at the same ArrayList, with orig as a clone. Both performFiltering implementations call suggestions.clear() and then add matches from orig. performFiltering runs on a worker thread, so it empties the list the adapter is reading on the UI thread. That can give an inconsistent count and an index-out-of-bounds error during layout, and the visible list can flicker empty. One option is to synchronise access, but that would mean locking every getter the adapter uses. The simpler fix is to build a fresh local list in performFiltering, which shadows the field, and only swap it in from publishResults, which runs on the UI thread. There I assign suggestions from results.values when it is non-null, next to the existing mData assignment. The constructor comment about shared lists needs rewording to match.

When the constraint is null, performFiltering still returns empty results, so results.values is null. The guard stops suggestions from being set to null in that case. I still need to check how the rest of the adapter copes with mData after such a call. Both filter implementations need the same edit, since they are near-duplicates.

For the hint, the else-branch in the display update only runs when getHint().length() > 0. With an empty hint and no selection, the previously shown selection text stays on screen. I am making it an unconditional else, so the text is reset to the hint, possibly empty, in light grey. getHint() may need a look in case it can return null. Tests should cover three things. First, a press longer than a second in a non-debug build does not open the picker. Second, rapid filter typing never changes the adapter's list off the UI thread. Third, clearing a selection with an empty hint leaves the field empty.